When I leave the room adapt screen and come back to it, the selected room adapt option is not refreshed. It should show the current setting for the audio device every time the screen becomes visible, not only when its view is first created.

Right now onViewCreated calls mLogic.fetchData(mArgs.audioDevice) once. The results arrive through observeLoadData, which the fragment subscribes to in onStart (probably), and the handler sets the matching radio button, for example submenuOtherRadioButtonRoomAdaptIntelligent for value 3. Because onStop tears that subscription down, coming back to the screen re-subscribes but never fetches again, so nothing new arrives. On first creation the fetch also runs before the observer is attached, and whether that result is still delivered depends on how observeLoadData replays values, which I still need to check.

I will move the fetch to the end of onStart, after the observer is registered, so every start loads fresh data into a live subscriber. Fetching in onResume would also work, but onStart matches where the subscription is made. The cost is a fetch on every start, which is acceptable. A test should stop and restart the fragment and then check that the radio selection reflects the device's current setting.